The widgets' touch handlers check `event.getAction()` against bare 0 and 1. Only the nearby comments say these mean press and lift. Readers have to trust those comments. Each handler should name the down and up actions directly so the intent is clear and consistent across all widgets, with touch behaviour unchanged.

In BlinkView, `onTouch` switches on `event.getAction()`. The label `case 1` handles the lift: it compares the up point with the stored `touchDownX`/`touchDownY` and can `break` from inside a branch. The label `case 0` records the press point. The same pattern of literal 0 and 1 appears in `if` chains and switches across many widgets: ClockWidget, DigitalClockWidget, AnalogClockWidget, ShortcutsWidget, ChromeWidget, WeatherWidget9 and more. The numbers are correct; the comments say 0 is ACTION_DOWN and 1 is ACTION_UP. The problem is that only the comments carry that meaning.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in every handler. Renaming local constants per class would add noise. The framework constants are compile-time ints, so they are valid as switch labels, including WeatherWidget9's arrow-style cases.

Case order, control flow and the unmasked `getAction()` call all stay as they are. This is a naming change, not a behaviour fix. Each file probably already imports `MotionEvent`, since it is the parameter type, but I'll check. A test should confirm that a down event records the point and a matching up event still triggers the same tap handling as before.